The cloud event display screen lacks test coverage for pausing and for reaching the end of the day's recordings. Add tests confirming that pausing shows a play button that resumes and re-pauses playback, and that finishing the last event stops playback with a "play over" toast.

The existing tests open a session, wait for playback, and check things like date picking. Nothing checks the pause/play floating button or what happens when the newest event of the day finishes. Those are user-visible behaviours that could quietly regress. One new test pauses through mController, asserts the player stops, and checks that display_float_play_iv is visible. It then resumes the controller and clicks the button. After idling I expect playback, and a second click should pause again. That confirms the button toggles both ways and isn't just a one-shot resume. Resuming the controller first matters, because the fragment probably ignores clicks while paused in the lifecycle.

The second test takes the last entry from records() and idles one second past its getDuration(), converted to milliseconds. It then asserts three things. The player has stopped. The latest ShadowToast text equals SRC_cloud_video_play_over. The play button is visible again so the user can restart. The one-second margin allows for timing slop in the shadow clock. No production code needs to change, since these tests only pin down behaviour that probably already exists.